When several characteristic writes are queued back to back through the write methods `l` and `n`, a write can go out with the wrong bytes. A later call that sets a new value on the same characteristic overwrites what an earlier, still-queued write was meant to send. Each queued write should send exactly the value that was set when it was requested, so that rapid sequential writes arrive in order and intact.

Right now `l` and `n` enqueue a `BleRequest` that holds only the request type, the address, the `BleGattCharacteristic` wrapper and the response flag. Once the request reaches the front of the queue, the WRITE_CHARACTERISTIC branch calls `gatt.writeCharacteristic(ch)` on the shared `BluetoothGattCharacteristic`, and that sends whatever value the characteristic holds at that moment. If the caller sets a new value for the next write before the queue drains, the earlier request goes out with the newer bytes, and the same payload is sent twice.

My fix is to snapshot the value when the write is enqueued. I'll give `BleRequest` a `value` field, and a small helper used by both `l` and `n` will copy `getValue()` with `clone()` into it. Taking a reference without cloning would not help, because the caller could still change that array in place. When the request runs, I call `ch.setValue(request.value)` before setting the write type and writing. I'll guard against nulls: a null characteristic wrapper, a null underlying characteristic, or a null value all leave `value` null, and then the current value is sent as before. A test should enqueue two writes with different values before the first one completes, and check that each write sends its own bytes.